When the data viewer table refetches its rows, attached views never learn that the old rows were removed. They only get an insert notice for the new rows, so they can show a stale or wrong row count, especially when the new result is smaller. Views should be told about the removed rows and about the inserted ones.

The fetch path clears m_rowData with removeAllElements and then reloads the whole result. Rows are replaced, not appended. Afterwards it sends fireTableRowsDeleted only if row_count_before_fetch is non-zero. That variable is hard-coded to 0, so the deletion event is never sent. A JTable or other listener counts the old rows as still there, and then gets an insert for the new ones on top. Its idea of the row count drifts away from the model's.

The fix is to capture m_rowData.size() into row_count_before_fetch before clearing the vector. The existing guard then fires deletion of rows 0 through count-1, followed by the insert. I prefer this to swapping in fireTableDataChanged: the delete/insert pair is already written, and only the captured count is wrong. I also need to update the comment that says the count is always 0.

A test should fetch twice into a model that already has rows, including a second result with fewer rows, and check that a listener sees a delete covering the old range before the insert. It should also check that a first fetch into an empty model sends no delete event.